MobileAdsSettingManager has clutter that makes its constructor and initialize path harder to read: single-use temporaries, an unreachable throw guarded by a constant false condition, and redundant Object casts. It should be tidied so the code reads plainly, with no change in behaviour.

Today the constructor builds a RequestConfiguration from -1, -1, null, an ArrayList held in a local named `of`, and PrivacyPersonalizationState.DEFAULT held in a local named `q`. Neither local is used anywhere else, so I can pass both values straight to the constructor. In initialize, the `if (false) { throw new RemoteException(); }` block never runs. It is probably there only so the surrounding try can legally catch RemoteException. Before I delete it I need to confirm that something else in the try, likely the call on `service`, still declares RemoteException. Otherwise the catch becomes unreachable and javac rejects it. The thread creation casts holder, applicationContext and null to Object when calling d0_2. If the constructor takes Object parameters, those casts add nothing.

I am deliberately not reworking the fc.t lazy singleton or the compareAndSet on holder.s. This is a readability pass only. The thing to watch is overload resolution on d0_2: dropping the casts must not make the call pick a different constructor. A test should check that a fresh manager has the default RequestConfiguration values and that initialize starts the background thread only once.